The terminal tabs test only checks a shell ending in the last of two tabs. It does not check a shell ending in a middle tab, or in a tab that is not on screen. Either of these could close the wrong tab or leave the view on a dead session. The test should cover both cases, so each ending shell takes only its own tab and the shown terminal stays right.

Today the test opens alpha and beta and goes back to beta with "Next Tab". It presses Ctrl+D there, then waits until only alpha is left and checks for one tab titled "alpha". Because beta is the last tab, nothing shows how the tab list and the pager behave when a tab in the middle goes away, or when the ending session is not the one shown. I want a third shell, gamma, opened through the helper's openShell. It should become the third tab and be selected at position 2. Then "Prev Tab" goes back to beta and Ctrl+D ends it. Two tabs should remain, with gamma at index 1.

After a middle tab is removed, the selection can land on either neighbour. So I accept either one, but the view's session must match whichever tab is selected. Then I select gamma's tab and end alpha in the background by writing "exit\r" to its session. Only alpha's tab should go. Gamma should be the single tab left, it should still be shown, and the activity must not finish. The test that the last session's end closes the screen then runs from gamma instead of alpha.